In BaseFragment, onCreate calls receiveExtras before the view model exists. A subclass that wants to hand its arguments straight to its view model, whether its own or the activity's shared one, cannot do that there. Extras handling should run with the view model already available.

Right now onCreate attaches Dagger, calls super.onCreate, calls receiveExtras, and only then resolves the owner (requireActivity when getUseSharedViewModel is true, otherwise the fragment itself). It builds viewModel through ViewModelProvider with viewModelFactory. So any receiveExtras override that touches viewModel hits an uninitialised property. The fix is to move receiveExtras after the view model line. The other option, creating the view model lazily when first accessed, would spread the lifecycle logic around. It would also hide the order the class comment promises.

Two edge cases. When getViewModelClass returns null, no view model is made, and receiveExtras behaves exactly as before. Subclasses that read extras into fields which their view model creation depends on probably need a look, since that dependency would now run the other way. The doc comment's ordering sentence has to be updated to match. A test should check that a receiveExtras override sees an initialised viewModel, both for shared and non-shared owners.